Several fields on the race state object have names that don't say what they hold. frameDelta is really the elapsed time of the current lap, spareTimer counts the opponents ahead of the player, and pitTimer is a countdown started when the rider falls. Readers of the timer HUD, ranking and physics code get misled. Rename them to match their meaning without changing behaviour.

The car physics class sets frameDelta to nowMillis minus lapStartTime every update, zeroes it when a lap completes, and compares it against 540000 ms to force the race to end. So it is lap time, not a per-frame delta; the actual frame interval lives in frameMillis and prevFrameTime. In drawTimer, frameDelta decides whether the running lap time is shown or, for the first 5000 ms of later laps, lastLapTime. I rename it to lapTime. Likewise spareTimer becomes ridersAhead, since rebuildObjectList stores the count of opponents with posX > 0 there and updateRanking indexes RaceRanking by it. pitTimer becomes fallTimer, since PositionMarker sets it to 20 and the physics skip throttle and steering input while it is nonzero.

This is a pure rename with no logic change. Every reader and writer has to move together: the physics class, RaceCanvas (checkFinish, updateRanking, rebuildObjectList), PositionMarker, the HUD, and the RaceRulesTest and ScreensTest cases that set or await these fields. Other users probably exist, so a project-wide search is still needed. The existing tests should keep passing unchanged in meaning, covering best-time update from lap time, ranking order with two riders ahead, and pause not counting toward lap time.